Clean up redundant casts in EventList. When a selected item is copied into theText, and when table_code is taken from codes, the code casts values to String even though the AWT list accessors already return String. The casts add noise and compiler/IDE warnings. The cleanup matches similar tidying elsewhere in the applet, and behaviour must stay exactly the same.

In EventList, the "Add >>" handler casts lst.getSelectedItem() to String before passing it to theText.setText. Three lookup branches also cast codes.getItem(cnt) to String when they set table_code: the blank-entry match, the exact case-insensitive match and the prefix match. Elsewhere the code already calls lst.getItem(cnt) without any cast, for example in the trim and compare calls and in the assignment to table_value. That suggests lst and codes are AWT Lists or Choices whose item accessors are typed as String, so the casts do nothing. I still need to confirm the declared types of lst and codes, because a cast removal would not compile if either one is typed more loosely.

I drop the casts and keep every other line as it is. The -1 selection guard, the "<52>" prefix when outerparent.m_bCorrLinkActivity is set, and the return values do not change. No extra test is needed beyond a clean compile and a quick check that lookups still fill table_code and the text field as before.